The constructor parameter `keyChangedCallbackDelegate` in the VPN devices event collector has a misleading name. It is a plain `State<() -> Unit>`, not a property delegate. It should be named for what it holds, consistent with the subscription expiry helper, so readers do not misread how the callback is obtained.

`VpnDevicesEventCollector` takes `keyChangedCallbackDelegate: State<() -> Unit>`. On `VpnDevicesEvent.KeyChanged` it reads `.value` and invokes it, so the latest callback from composition runs. The "Delegate" suffix suggests Kotlin `by` delegation, but nothing delegates here. The parameter is an ordinary `State` whose value is read when the event arrives. `runSubscriptionExpiry` has the same problem with `currentOnExpiredDelegate`, so I am renaming that one to `onExpired` in the same pass. I considered switching to `by` delegation to match the names, but rejected it. Keeping the explicit `State` makes the read-at-event-time behaviour obvious, and that behaviour is what the existing comments explain.

This is a pure rename: `keyChangedCallback`. Behaviour stays identical. Callers that pass the argument by name probably need updating, and I still need to check every construction site. No new test is needed. The existing tests should still show that KeyChanged invokes the current callback and produces no snackbar message.